The trip info card, like many other composable callback classes in the app, types its callbacks and its own interface with the unclear short names y9.a_2, y9.k_2 and y9.n_2 instead of the standard Kotlin function types. The arity of each callback is hard to tell when reading the code, and it probably blocks clean interop with the regular Kotlin function types. These references should use the standard function types consistently across the codebase.

Today TripInfoCard declares its state property as y9.k_2<*, *> and implements y9.n_2<Any?, Any?, Any?>. Inside invoke it casts the remembered click action to y9.a_2<*> and the remembered semantics block to y9.k_2<*, *>. From how they are used, these names probably stand for Function0, Function1 and Function2. invoke takes a composer and a changed value, which fits a two-argument function. The onClick value goes to androidx.compose.foundation.a_2.e as a click handler. The semantics block goes to q1.k_2.a together with the modifier. I plan to replace each one with kotlin.Function0, Function1 or Function2 and leave the logic unchanged.

I am not adding typealiases that map the y9 names onto the function types. A rename at every use is clearer, and it matches what happens in the other classes. BannerNotificationsContent, LaunchTripAction, FragmentContentLambda and ModalDialogLambda move to kotlin.jvm.functions.Function0/1/2 on the Java side, so the Kotlin and Java files have to move together. Call sites such as showContent, CommonBanner.show, PinScreens.PinEntry and ScreenLayout.screenContent still need a look to confirm their parameter types line up. The compile itself is the main check. A small test could assert that a TripInfoCard instance is a Function2. It could also assert that the remembered TripClickAction is accepted as a Function0.